The cast hand-off logic in the timeline controller still refers to an old listener type and to old method names on the fragment and its cast connect view. Those names have been renamed elsewhere, so this file no longer lines up with the player UI code it drives. It needs to follow the current names. Starting a Chromecast session should still hide the local controls, show the cast panel and report "chromecastStarted". Ending one should still switch back to the local player, restore the controls and report "chromecastEnded". Casting is user-visible, and a build that breaks here blocks it.

When a cast session changes, the controller reads its weakly held listener, casts it to `CastStateListener`, and works on `listener.fragment`. On start, it does nothing if the reference is null or cleared. Otherwise, when `showControls` is set, it shows `castConnectView`, calls `bind(true, playbackInfo, castPlayer.sessionLiveData)` and hides `controlView`. It then sends "chromecastStarted" through `sendPlaybackEvent`, whether or not controls are shown. On end, when `showControls` is set, it switches back to `fragment.player` and calls `bind(false, playbackInfo, null)`. In that case it also hides the cast view and shows the controls, and it always sends "chromecastEnded". The player UI side now calls the holder `VideoPlayerHolder`. The view method is `refreshState` and the event method is `logEvent`, so the old references no longer match.

I will keep every branch, condition and ordering as it is and change only the names: the cast target type, `bind` to `refreshState`, and `sendPlaybackEvent` to `logEvent`. The null and cleared-reference guards stay. So does the rule that the event fires even when controls are hidden. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. Using the real names directly is simpler. This Java code reads the Kotlin fragment's properties as plain fields, such as `showControls`, `castPlayer`, `castConnectView` and `playbackInfo`. The fragment marks them `@JvmField` for that reason. I still need to check that `fragment` on `VideoPlayerHolder` is exposed the same way and has the type this code expects. I also need to confirm that `refreshState` takes the same three arguments that `bind` did.

A test should cover both start and end with `showControls` true and then false. It should check that the cast view and control view visibility flip only when controls are shown, and that the start or end event is logged in every case. It should also check that a cleared weak reference leads to no calls at all.